In BannerParser, the local variable that holds a banner's click area is named `section`. A reader easily takes it for the ad section or its configuration. The name should plainly say it holds the click area, with parsing behaviour left exactly as it is.

The parser starts with the click area from `adConfig.getClickArea()`. If the JSON carries `JsonKeys.CLICK_AREA`, it reads the mask with a default of -1. A mask of zero or less is logged as "Bad value" and the default is kept. A positive mask replaces the default through `ClickArea.fromMask`. The result goes to `banner.setClickArea`. All of that is right. The trouble is only that the variable is called `section`, which sits badly next to the comment about "the section settings" and suggests it holds a section object.

I am renaming it to `clickArea`, matching its type and its setter. That touches only the declaration, the reassignment and the setter call, and the name is local, so nothing outside the method is affected. It is worth checking that no other local named `clickArea` already exists in this method, since that would clash. Behaviour does not change, so the existing tests for a missing, non-positive and valid mask should still pass as they are.